AccountDetailsFragment's search callback onSearchTextChanged returns util.UnitValue, while the callers and interfaces around it (SessionConfig, ScriptEventHandler) now expect Kotlin's standard Unit. The callback should return the type the Kotlin side expects so it fits those function signatures again and compiles.

Right now onSearchTextChanged passes the text to applyTextFilter, which sets it on listAdapter, and then returns UnitValue.INSTANCE. The callback is probably passed to Kotlin code as a function reference. The shared interfaces such as ScriptEventHandler and SessionConfig are moving from util.UnitValue to kotlin.Unit, so a Java method that still returns UnitValue probably no longer matches a Kotlin function type ending in Unit. I could wrap or convert the value at each call site. It is simpler to return Unit.INSTANCE directly, because that is what Kotlin produces for a unit-returning lambda anyway.

The filtering itself stays the same. Only the import and the return type and value change. Any other Java callers that still depend on UnitValue, and whether util.UnitValue can be deleted, still need a look. A test should show that onSearchTextChanged applies the text to the adapter and returns Unit.INSTANCE.